When a download fails partway through (a connection or stream error), the failure is swallowed and the size of whatever was written is still reported as if it succeeded. Callers need to learn that the download failed, not get a truncated file reported as done.

Right now the download method in GoBDApi creates the target DocumentFile, throwing an IOException only if creation returns null. It then opens the HttpURLConnection and copies the stream, but the catch around that work does nothing. So any exception during the transfer is dropped, and execution goes on to the size report below the copy. A partial or empty file looks like a completed download to the caller. The fix is to rethrow the caught exception from that catch block so it reaches the caller, while the finally still disconnects the connection. Rethrowing, rather than wrapping it in a new IOException, keeps the original type and message.

I also need to correct the comments near the file-creation check. They currently say that failing to create the file is the only error thrown after the server response, which will stop being true. A test should force a stream failure mid-download and assert two things: the exception reaches the caller, and no size is reported. I should probably also look at callers that relied on the method never throwing after file creation, and whether a partial file left in pickedDir needs cleanup.